Call sites in the listing grid compose file are out of step with the electric-properties model. The model's electric and hybrid checks are changing from function calls to plain property reads, so this file has to read them as properties. The grid view and the WLTP emissions helper must keep choosing consumption values, ranges and CO2 figures exactly as they do today, and the file must compile against the updated model.

Right now ListingPropertyGridViewCompose and ListingPropertyItem.getWltpEmissions branch on electricProperties.isElectric() and isHybrid(). The function calls decide three things. First, the consumption text: the electric combined value for electric cars, and weighted or plain fallbacks for hybrids. Second, whether BuildElectricRanges is rendered. Third, which CO2 emission value is returned. The electric-properties type is probably turning these checks into read-only properties, likely computed ones, so every call site has to drop the parentheses. I'm only touching the access syntax. The when ordering stays as it is, with electric checked before hybrid. The else branches and the null fallbacks to envkv and co2EmissionsCombined stay too.

I still need to look at the model to confirm the new properties keep the same meaning as the old functions. In particular, a vehicle that might satisfy both checks should still land in the electric branch first, and null or unknown fuel types should still give false. Other files that call isElectric() or isHybrid() need the same update, which the compiler will flag. Tests should pin down a few cases: electric gives consumptionElectricCombined and co2EmissionsCombined; hybrid prefers co2EmissionsCombinedWeighted and falls back to combined; ranges render only for electric or hybrid vehicles.